Rotating the device while reading a joke throws the user back to the launch screen, and the screens they came through are lost. After a configuration change, the app should keep showing the same joke screen, and back should still return to the list it was opened from.

In onCreate, MainActivity always begins a transaction that replaces R.id.container with a fresh LaunchFragment. When the activity is recreated after rotation, the fragment manager has already restored the previous fragments and back stack from savedInstanceState. That unconditional replace then puts the launch screen on top of them. The fix is to commit the initial LaunchFragment only when savedInstanceState is null, so a restored activity keeps whatever the fragment manager brings back. I'm not going to save and re-navigate by hand, because the framework already restores both the fragments and the back stack. The ads setup below stays unconditional, as it is today.

I'll add a Robolectric test that builds the activity through a controller and taps "Bad jokes", then "Part I". It calls recreate and lets the new activity settle before asserting. The test checks that the visible texts are still "Part I" and the contents of bad_1.txt. It then taps back and checks that the Bad jokes list with its three parts is shown. That pins down both the restored screen and the restored back stack.